Building the life page data removes the first "life-bottom" menu item from the shared menu's own item list. Each rebuild loses another item from that menu, so the bottom menu shrinks over time. The build should read the menu without changing it.

Right now, when menuMap has a "life-bottom" entry, the code takes getItems() directly. It turns the first item into a LifeMenuItemView_ entity, then calls items.remove(0) so the rest can become one LifeSubMenuItemVew_ entity. The comment even says remove(0) changes the list getItems() returned. If that list is the menu's backing list, and menuMap is probably kept between calls, every build strips one more item. After enough calls the size check fails and the bottom section disappears. If getItems() ever returns an unmodifiable list, remove would throw instead.

I'll copy the list into a new ArrayList before removing, and update the comment to match. I could use subList(1, size) instead, but that is still a view over the shared list, so a copy is clearer. The empty case still adds nothing. With one item, the sub-menu gets an empty list, same as before. A test should build twice from the same menuMap and check that the source item count and the output are unchanged.